The drawing helper class still talks to the old graphics wrapper, the old image type, the old font method names and the old resource loader. The rest of the game has moved to Painter and BitmapImage: screens now pass a Painter into rendering and hold BitmapImage assets. So these helpers no longer line up with their callers, and shared text, image and clip drawing breaks at build time. The helpers should accept and drive the current painter, image, font and resource APIs. What they draw, how text is measured and where files come from should not change.

Today every public helper in DrawUtil takes a GameGraphics and, where images are involved, a GameImage. That covers paintImage, paintImageScaled, paintImageRaw, paintImageAt, fillRect, drawString, drawRect, drawTextLines, drawScrollingText, drawCenteredText, drawTextLine and drawTextWithFont. Internally it calls drawRegion, drawImage and drawString on that graphics object. It builds the four colored font variants with BitmapFont.recolor, measures with charsWidth, and falls back to GameGraphics.stringWidth when the font failed to load. It opens files through ResourceLoader.openStream. Callers such as MenuScreen.render now hand in a Painter and call drawImageAligned themselves. GameCanvas keeps its assets as BitmapImage and already uses DrawUtil.toDeviceY. So the mismatch sits in this class, not in the callers.

The cause is simple: the rendering layer was renamed and this file was left behind. One option is to keep the old signatures and add thin adapters that wrap a Painter in a GameGraphics-shaped object. That would double the surface for no benefit, because nothing should still produce GameGraphics. I'd rather switch the parameter types straight to Painter and BitmapImage. Then I map each call to its current name. Painter's drawRegion becomes drawRegionAligned, drawImage becomes drawImageAligned and drawString becomes drawText. The font's drawString becomes drawText, recolor becomes withFilter and charsWidth becomes measure. The measureText fallback becomes Painter.stringWidth, and file access moves to GameController.openResource. I still need to confirm that Painter really exposes a static stringWidth(int, String). I also need to check that withFilter returns a BitmapFont the same way recolor did, so the font fields keep their type.

The behavior has to stay identical, and a few quirks matter. toDeviceX returns its argument unchanged, so paintImage, paintImageScaled and paintImageRaw must all still reach the region draw with the same values. paintImageScaled passes dh untransformed, and I keep that. drawRect sets the clip rather than drawing an outline, and drawScrollingText depends on that, so it stays a setClip call. drawTextWithFont must still return on a null word without touching activeFont, and must still reset activeFont to systemFont after each string. If the font file fails to load, every font field stays null and measureText goes to the painter fallback. That path has to keep working, with rowIndex mattering only there.

The comments also need updating. They name GameGraphics in the font-loading note, in measureText, and next to the unselected-row branch in drawTextLines. I'll point them at Painter. The branch for unselected rows in drawTextLines also calls a painter text method, and it needs the same drawString-to-drawText mapping if Painter no longer has drawString. I'll check that and not assume the comment is accurate.

Beyond this file, the other paths still need a look for anything else that refers to GameGraphics, GameImage or ResourceLoader. If nothing does, they may be removable. I also want to confirm that GameController.openResource returns null rather than throwing on a missing path, because loadLines guards with an is-not-null check before reading.

For tests, I'd pin down four things. First, measureText with a loaded font returns the font's measured width, and with a null systemFont it defers to Painter.stringWidth. Second, the three paintImage variants forward identical arguments to the region draw. Third, drawTextWithFont with null does nothing, and after one selected-font string the next string uses the system font again. Fourth, loading a missing resource yields no lines instead of an exception.